The company financials screen no longer compiles. Its observers for profit and loss, balance sheet, cash flow and ratio data each override `onChanged` with a nullable model parameter, but the observer type they declare is non-null, so the override does not match. The company detail screen has the same problem. We need these screens to build again, keep loading each financials section exactly as they do now, and still cope with a null value reaching an observer. Until this is fixed, the company pages cannot ship.

Each section loader in the financials fragment substitutes the company id into its section URL and calls the matching fetch on `financialsViewModel`. It then observes the matching LiveData with an anonymous `object : Observer<SomeModel>` whose `onChanged` takes `SomeModel?`. Profit and loss sets `fetchStatus` to 1 and calls `populateView()`. Cash flow and ratio remove the loading row and then append their item view. The comment in the balance sheet observer says it follows the same order. The company detail fragment has an observer with the same shape that removes itself after the first non-null result.

The mismatch is the cause. When `Observer` is seen from Kotlin as a fun interface whose method is `onChanged(value: T)`, an override taking `T?` while `T` is non-null matches nothing, and compilation fails. That Kotlin view probably comes from the lifecycle library the project builds against, but I still need to confirm it. I can fix this in one of two ways. I can make the parameter non-null, or I can make the type argument nullable. A non-null parameter would push an assertion into generated code, and an observer could then crash on a null emission. The financials handlers do not need a value anyway. Making the type argument nullable leaves every body as it is and matches what the code already expects. `observe` takes an observer that is contravariant in `T`, so `Observer<ProfitLossModel?>` should still be accepted even if `profitLossData` is declared non-null. I also keep the anonymous objects instead of lambdas. The company detail observer needs `this` to remove itself, and keeping the same shape everywhere keeps the change small.

Nothing inside the handlers changes. The loading row is still removed before a section is appended, which keeps the slot ordering the balance sheet comment relies on. The other company screens also need small fixes. Some classes are now read through Kotlin properties, so `getNewsList()` and `ViewMoreClickItems.News.getKey()` become `newsList` and `.key`. `companyId` and `companyType` are set through their setters.

A test should confirm that the module compiles. It should check that each financials section appears in place of its loading row, and that a null emission on any of the four LiveData goes through the same path without crashing.